Robolectric tests that use MQTT interfere with each other. One test's app leaves its MQTT client connected, and MqttUtils carries its reconnect back-off, machine id and subscribed topics into the next test. A later test that logs in with the same uid can then have its broker session taken over, or start with a stale back-off. Every test's application should begin with a clean MQTT state, as a new process would.

Right now the test application's onCreate binds the MQTT service, sets ANDROID_ID and clears FileProvider's cache. It never touches HzApplication.mqttClient or the static fields of MqttUtils. Robolectric keeps those statics across tests, so the previous client stays connected with a client id derived from a uid. If the next test logs in with that uid, two clients hold one id and the broker drops one of them. That is probably why the reconnect test now checks only the ErrorReporter calls made after it counts them, just before its own thief connects. lastReconnectTime, reconnectDelay and currentMachineId also stay stale, along with subscribedTopics.

I'll add a static reset helper to the harness and call it from onCreate right after bindMqttService. It nulls mqttClient first, then disconnects the old client and swallows the exception if it is already disconnected. It clears subscribedTopics. The three back-off fields are private, so I reset them by reflection to 0, 1000 and "" instead of adding production setters. Those must match MqttUtils' real initial values, which I still need to check. A missing field should fail loudly, so a reflection error becomes an IllegalStateException. A test should pin down that a later login with the same uid stays connected and that reconnect reporting shows up within the test that caused it.